The background tasks that talk to the server report back to their handler with bare integers. `SendNewTrafficReportTask` is one of them: it sends 1 or 2 as the message kind, 1005 as the operation id, and -1 as the error kind. Anyone reading or changing these tasks has to remember what each number means. They also have to remember that the id sits in arg1 on success but in arg2 on failure. I want every task to send its messages through the handler's named meanings, so the code explains itself and stays consistent with the receiving side. Handler behaviour must not change.

Today `SendNewTrafficReportTask` reports its outcome with raw numbers. In the `finally` block, an exact `{"status":"ok"}` body produces what 1 with arg1 1005. Anything else produces what 2 with arg1 -1 and arg2 1005. The `UnsupportedEncodingException` path sends a bare what 2 and returns early. The `finally` still runs after that, and with an empty body it sends the generic failure too. The sibling tasks share the same numbers with different ids: 1002 for route, 1004 for call causes, 1006 for send assistance call, 1009 for cancel, and 1020 for report causes. They also use 102 and 101 for maintenance and invalid credentials. `ModelHandler` is the receiver, so I will use constants it exposes: `WHAT__REFRESHED`, `WHAT__REFRESH_ERROR`, `ERROR__UNKNOWN` and `REFRESHED_SENDREPORT`. Defining private copies in each task would only scatter the numbers again. I still need to check in `ModelHandler` that each constant's value equals the literal it replaces, so the emitted messages stay byte-for-byte identical.

I am deliberately not restructuring the double message on the encoding-exception path, or the arg1/arg2 placement that differs between success and failure. This is a naming pass, and the handler depends on those argument positions. The route task's 60000 should map to a delivery constant on `TrafficRouteImpl.GoogleRefreshedHandler` rather than `ModelHandler`. While I am in this file I will also tidy a few locals. `mPhotoPath` is a local, not a field, so I will rename it to `photoPath`. The temporary string in the read loop can be appended directly.

A test should drive the send task through each outcome: an OK body, a non-OK body, and the encoding failure. It should assert the exact what/arg1/arg2 values reaching a stub handler, compared against the values from before the rename.